On the drug instruction screen, a quantity typed into the quantity field is probably not what comes back to the caller after confirming; we need a regression test proving that confirming returns the typed quantity, so prescriptions reflect what the doctor entered.

The drug instruction activity is started with a drugId, a Medicine extra, and an initial "qty". The user can edit et_drug_qty and confirm through rl_prescription_confirm, and the result intent carries "qty" back. The existing tests only cover error toasts such as the missing-consultation case. Nothing yet checks that the edited value, rather than the starting one, ends up in the result. That gap is exactly where a stale-value bug would hide. Whether the confirm handler actually reads the field at click time still needs a look when I run this.

I'm adding a test only. It builds a Medicine with drugId "sd1001" and stockQty 120, so 3 stays well under stock and no stock-limit path interferes. The test starts with qty 1, types "3" using AppTestSupport.type, and clicks confirm. It then asserts the result intent's "qty" is 3, read via shadowOf(...).getResultIntent(). Starting at 1 and expecting 3 shows the typed value wins over the incoming extra.